When a respondent picks a language early in a survey, the later prompts and answer texts switch to that language, but a random step (a prompt that picks one of its results on its own) does not seem to take part in this. Its result may keep the survey's default text, or the run may not record it correctly. A random step's result should follow the chosen language like any other step. The saved response should still record the result under its original text and ID, with the chosen culture. Multilingual surveys that use random grouping depend on this.

The existing test for the language step only runs a plain choice prompt after the culture pick. It checks that "Color?" and the Spanish result texts appear, and that the saved XML records "Red" with resultID 21 alongside the es-MX culture. So the saved answer keeps the base text while the screen shows the translation. A random step, type 51, goes through a different path: the survey picks the result instead of the user. The translated text for its result probably never gets applied there, because the language lookup seems to be tied to the steps the user sees. Any fix needs a check of how the random step reads its result text compared with the choice step.

I want the random step to use the same per-culture result lookup as the other steps, not a separate translation table of its own. That way one ResultText entry covers both kinds of step. The saved result should still use the original text and ID, matching what already happens for "Red". The edge cases are a random step with a single result, which makes the pick deterministic and testable, and a random step that has no ResultText in the language. The second should fall back to the base text.

For the test, I extend languageStepSwitchesTextsAndCulture. A random prompt with one result, "Group A" (id 31, with the Spanish text "Grupo A"), goes between the colour question and the end step, and the end step moves to step 4 with its "Gracias" translation. The test then asserts that the saved XML contains result="Group A" resultID="31". This pins down that the random step runs after a language switch and records its result by original text and ID.